CourtProficiencyView talks to the fragment system through calls named with unclear short identifiers: g0(), u(), D(), q(), r0() and l0(). The same kind of calls appear in fragments and activities across the project. Nobody reading this view can tell what it does when it puts the position proficiency fragment in place, finds it again, or reaches its root view, and this slows down changes to the court proficiency screen. The view should use the standard, readable AndroidX FragmentManager and Fragment API. It should keep the same behavior when it shows, finds and refreshes the position proficiency fragment.

In CourtProficiencyView the activity is cast to FragmentActivity. The view calls g0().u().D(R.id.positionProficiencyFragmentContainer, positionFragment, null).q() to install the PositionProficiencyFragment. It calls g0().r0(...) in notifyPositionFragment and in the refresh path to find it again. It calls l0() on the fragment to get its root view, both before it attaches the OnGlobalLayoutListener and inside that listener when it looks up R.id.positionFieldView. The argument shapes match a replace-then-commit transaction, a lookup by container id, and a view getter. In ExtraTrainingActivity the same g0().u()/D()/q() sequence becomes getSupportFragmentManager(), beginTransaction(), replace() and commit(). Across the fragments, l0() becomes getView(). So the mapping here is probably the same: getSupportFragmentManager(), beginTransaction(), replace(), commit(), findFragmentById(), and getView().

I keep the same semantics and do not restructure the code. I use replace, not add, and commit, not commitNow or commitAllowingStateLoss, because that is the mapping used in the other files. Changing the commit style would change timing. The OnGlobalLayoutListener logic depends on that timing, because getView() can still be null right after the transaction is queued. The existing null check on fragmentView stays as it is. The second getView() call inside the listener has no null check and is not guarded, so its behavior is unchanged. Adding a guard there would be a separate change. The instanceof PositionProficiencyFragment checks after findFragmentById also stay.

No other logic in this class changes. The class compiles only if the matching renames are in place across the project, including in PositionProficiencyFragment's own overrides, and that still needs a look. For a test, I would open the court proficiency view for a player and confirm three things. The fragment appears in positionProficiencyFragmentContainer. notifyPositionFragment updates the proficiency shown. The field view repositions after layout, just as it did before.